The doctor consultation list adapter, and several other list adapters, call single-letter methods on the list row holder instead of the holder's named methods for finding a view and setting its text. The project probably does not build or bind against the real holder API as a result. Rows should show the doctor's picture, name, title, order time, hospital and price again.

In `convert`, `AdapterTuwen` gets the head ImageView through `helper.e(...)` and fills the name, title, time, hospital and price TextViews through `helper.a(...)`. Those names are unclear and do not read as part of the `BaseViewHolder` that `BaseQuickAdapter` provides. That holder offers `getView` and `setText`, so I will switch to those. The Glide chain stays as it is, with its placeholder and error drawable. I could add `a`/`e` aliases on a holder subclass instead, but that would keep meaningless names and spread them to every adapter.

The same problem appears in `AdapterBxkc`, `Adapterzjky`, `MusicAdapter`, `Adapterbuyvip` and `AdapterBxkcFragment`. Some of them also override a method named `a` rather than `convert`. The base class probably never calls that, so those rows would never be bound. Each one needs the same rename, and the remaining adapters still need a look. It is also worth checking how `setText` handles null bean fields. A test should bind a `TuWenBean` and check that every TextView shows its field and that the image request goes to the head view.